On the card list screen, if the user picks a credit card, leaves, and that card is then deleted, the screen still treats it as the chosen card when the list is reloaded on return. Even when no cards remain, tapping the gathering button goes ahead with a card that no longer exists. After a reload, a card chosen from the old list should no longer count as the selection. With no cards left, the user should see the "无可用信用卡" toast.

When the credit card list response (httpcode 30004) arrives in CardListActivity's onNext, the handler clears creditCardList in place and refills it, because the adapter holds that exact list instance. It never touches creditCardListBean, the field holding the chosen card. The first card becomes the new selection only if the list is non-empty and its state is not 1 or 3. Otherwise the old selection survives. After a deletion that empties the list, or one that leaves a first card in state 1 or 3, the screen keeps pointing at a card that is gone. The gathering flow then probably acts on it instead of reporting that there is no usable card. My fix is to null creditCardListBean right after the clear, before the refill, and to update the comment to say this. The existing first-card rule then decides whether anything is selected again. I prefer this to checking whether the old card is still in the new list, because it matches the refill-from-scratch approach already used for the list itself.

For the test, I extend the existing no-pay-password scenario. I build the screen with Robolectric.buildActivity so I keep its controller. I delete the only card through the API and drive pause().resume() so the list reloads, then wait for ll_null to become visible. After resetting ShadowToast, I tap tv_gathering and assert that the toast reads "无可用信用卡".